When the ad-countdown setting cannot be parsed as a number, tapping through in the Chingari video exercise does nothing: no dialog appears and the pending action never runs. The user gets stuck. A bad setting should only skip the dialog. The action the user asked for should still happen.

Right now the dialog setup parses activity.prefs.getAfs2() as milliseconds with Integer.parseInt, both for the label (divided by 1000) and for the CountdownTimer. A non-numeric value throws a NumberFormatException before dialog.show(). The empty catch swallows it, so neither the dialog nor activity.runPendingAction() runs. The else branch already calls runPendingAction. Only the failure path drops it. I could validate the value before parsing instead, but the catch also covers any other failure while building the dialog. Running the pending action from the catch keeps the user moving whatever the cause. It is also the same fix the sibling screens are getting (openViewer, handleAction, openNextActivity, finish, openSelectedApp in their catches).

One edge case: an exception thrown after dialog.show() would probably run the action with the dialog already up. That is worth a quick look, but the throwing calls come before show(). The comment above the parse also has to change to describe the new behaviour. A test should set getAfs2 to a non-numeric string and assert that runPendingAction fires and no dialog shows. It should also check that "5000" still shows 5.